The restart lambda for the category panorama list screen has the generic name `PanoramaScreenLambda2`, which says nothing about which composable it re-invokes. It should get a descriptive name so stack traces and readers can tell what screen it belongs to, with behaviour unchanged.

In `PanoramaScreensKt`, the category screen function ends its restart group. If `endRestart()` returns a scope, it sets `scope.block` to a `PanoramaScreenLambda2`. That lambda captures `navController`, `categoryId`, `categoryName`, `categoryNameByLocale_EN`, `panoramaViewModel`, `adManager` and `changed`, and re-invokes the screen with them. The numeric suffix is unclear. The class comment only says it re-invokes "the panorama screen", which is easy to confuse with other panorama restart lambdas such as `PanoramaStateLambda`. Naming the class after the category panorama list makes it obvious at the call site and in traces.

This is a pure rename. I rename the class and its constructor to `CategoryPanoramaListLambda` and move it to match. I keep its package in `app.panorama`, its fields and the constructor argument order as they are, so the call here only needs the new name and import. Other references to the old name probably exist and still need a look, and any left behind will stop the build. A test only needs to confirm that recomposition of the category screen still restarts with the same captured arguments.